The strategy list mutates its shared item list and item count from the background loading thread while the adapter may be reading them on the UI thread. This can cause inconsistent counts or crashes while a page loads. Both should be updated only on the UI thread.

Right now fetchArticles runs inside doInBackground. After it fetches, it also merges activity.pendingItems into activity.items and recomputes activity.itemCount. When currentPage is 1 the new items are inserted at the front. The adapter reads items and itemCount on the UI thread, so a background merge can race with getCount or getView and the two can briefly disagree. The fix keeps the network and parsing in fetchArticles. The merge and the itemCount recomputation move to the top of onPostExecute, ahead of the visibility changes. The existing rule that itemCount is resynced even when nothing loaded still holds there.

I could synchronize on the list, but the adapter's reads aren't locked, so that would not help. Moving the work to the UI thread matches what the sibling load tasks are getting. One thing still needs a look: whether pendingItems is written anywhere else while the task runs. A test should check that items and itemCount stay unchanged until onPostExecute, and that they match afterwards on both the first-page and later-page paths, including an empty result.